API services in this client are looked up through a factory class whose name and methods say nothing about what they do. The class is also called `a_2`, the same simple name as the callback type used throughout this client. Every lookup must therefore be fully qualified, and readers keep confusing the two. I want the factory, its singleton accessor and its lookup-by-host-key method to have descriptive names. All callers should use those names. Which service is returned for each host key must not change, and neither should the timeout fallback.

Right now ApiClient gets every Retrofit-style service the same way. It calls `com.ld.sdk.a.a.a_2.a()` to reach what looks like a singleton, then `.a("some_host")` to get a service bound to a host key. The keys in use are login_host, login_host_1, new_login_host, login_ip_host, qrcode_login_host, user_data_host, data_report_host, data_host, sync_host, funnel_host, welfare_host, new_ldapp_host and data_report_library. Some results are stored in fields in the constructor and in the init path. Others are fetched inline, for example in getGameInfo, getStrategyList, post and postText.

The real pain is the name clash. The same file uses an unqualified `a_2` as a callback type: getLDQVersionInfo takes an `a_2 callback`, and postText builds `new a_2() { onFinish ... }`. The factory has to be written with its full package path wherever it appears. A reader sees `a_2` meaning two unrelated things a few lines apart. Java has no import aliasing, so the only cure is to rename one of them.

I'm renaming the factory rather than the callback type. The factory has one clear job: give me the service for a host key. A name like a service factory, with `getInstance()` and `getService(String)`, describes that exactly. The callback's role is less clear, and it is used as a type in signatures and anonymous classes across this file. Renaming it would touch more surface for less gain. I'll also leave the methods on the returned service interfaces (`a`, `b`, `c`, `d`, `e`, `post`) alone. They are a separate cleanup, and mixing them in would make this harder to check. The package prefix `com.ld.sdk.a.a` stays written out as it is. Once the clash is gone an import would also work, but keeping the qualified form keeps every call site a mechanical one-token swap.

Behaviour has to be exactly preserved. The accessor must keep returning the same instance, and each key must keep resolving to the same service. The easiest way to guarantee that is a pure rename inside the factory, with no change to its body. The timeout handling in the login callback matters most here. On a connect timeout against the configured host URL, it swaps `mNewLoginApi` to the login_ip_host service and retries either login or the other call. Otherwise it resets `mLoginApiService` to login_host before calling back with null. Those branches only change the name they call through, and their keys and order stay as they are. The lazy creation of `mQrCodeLoginApiService` behind its null check stays the same.

Outside this file, the factory class itself needs renaming along with its two methods. Every other caller of the old `a_2.a().a(...)` chain in the project needs updating, and I still need to search for those. Any reflection or keep rules that name the class by string would probably need checking as well, since a compile won't catch them.

For tests, the build succeeding already proves most of this. Beyond that, I'd pin down a few things. `getInstance()` should return the same object on repeated calls. `getService` should return a non-null service for each host key listed above. Two calls with the same key should behave the same as before, which means checking whether the factory caches per key and keeping that intact. A test that simulates a connect timeout on a login call should still show the client switching to the login_ip_host service and retrying.